The request holder class `x_2`, used for loading comments and saving imported tracks, has an unclear name, and so do its fields `c`, `d` and `e_3`. Readers cannot tell what it carries, which makes the comment-list and dialog-dismiss code hard to follow. Its name and fields should say what they hold.

In showCommentList I cast the worker's payload to `x_2`. I dismiss and null out `e_3` if it is showing, and I take the Activity from `c`. The same class is built in the click listener for the comment request (activity, api, itemId) and in RouteApi as track-save settings (kinds 6 and 7). So I rename it to CommentLoadOrTrackSave, which names both roles. `c` becomes activity, `d` becomes apiClient, and `e_3` becomes progressDialog, matching how each is used.

This is a pure rename. The behaviour stays the same: the dialog is still dismissed only when it is non-null and showing, and the reference is still cleared afterwards. I leave `b` (the item id passed to getComments) alone for now. Every user has to change together: BackgroundWorker case 5, DialogDismissTask, the listener, RouteApi, and the GpxSaveTask comment, plus the class file itself. A test only needs to confirm that the build compiles and that comments still load and close their progress dialog.